When the track changes, the player screen can quietly keep showing the previous track's title and artist: if no metadata retriever is available, the update is simply skipped. A missing retriever should surface as a failure instead of leaving stale, misleading track information on screen.

Today `onTrackChanged` asks `musicPlayer.getMediaMetadataRetriever()` for a retriever. It updates `trackTitle` and `trackArtist` only when the result is non-null. Otherwise it does nothing, so the labels keep whatever the last track set. The track-change callback should probably only fire once a track has been loaded, so a null retriever means something upstream is broken. The guard hides that and turns it into wrong text on screen. I'm dropping the check so the method always reads the title and artist keys and sets both labels. I'm not adding a fallback such as blanking the labels, because that would still hide the fault.

I still need to confirm that `getMediaMetadataRetriever` has no legitimate null path at the moment this callback runs. If it does, that path needs fixing in the player rather than here. `extractMetadata` can still return null for a file without tags. That is a separate case from a missing retriever, and `setText` probably shows it as empty text. A test should pin down that after a track change both labels show that track's title and artist, with no stale values left over.